Databases created by the first release mark the invoice number as unique. Two sellers can issue invoices with the same number, such as "FZ/7/2025", and the current schema allows that. Users who upgrade from version 1 still have the old table, though, so a download that contains two such invoices cannot store both. Upgraded installs should accept duplicate invoice numbers, just like fresh installs. Every invoice already on the device must survive the upgrade.

The helper is still at version 1, and its upgrade switch only has a case that runs the full schema script. The current schema no longer puts a unique rule on invoice_number, so fresh installs behave correctly. A device that first installed version 1 keeps its old table, because nothing ever changes that table. The comment on the version constant says each bump needs a matching case in the upgrade switch. So I raise the version to 2 and add a case for it.

SQLite cannot drop a column constraint with alter table. I could wipe the database and recreate it, but that would throw away invoices users already downloaded. Instead I rename the old table, build the new one by reusing the version 1 step that runs the schema script, copy the rows across with their ids, and then drop the renamed table. The indexes need dropping first. A renamed table probably keeps its index names, so creating the schema's indexes would then collide. Copying with select * only works if the column order is the same in both schemas. I should confirm that, and any later schema change will have to keep it in mind. I also need to check how the upgrade switch is driven, so that the new case actually runs when the stored version is 1.

The test should build a real version 1 database before the app opens it. That means the schema with invoice_number made unique, one stored row numbered "FZ/7/2025", and the version set to 1. The test then runs the download that brings in two invoices with that same number from different sellers. It should check that both show up in the purchase list, and that the table ends up holding 4 rows, so the pre-existing row survives as well.